The binding classes set text through TextViewBindingAdapter.a, a name that is unclear and probably does not match the library's public API. The order-confirm title and price, like the other bindings, should set text through the library's named adapter call, so bindings read clearly and compile.

Inside executeBindings, under the 0x15L dirty check, this class passes viewModelPayCountDescGet to titleView. Under the 0x16L check, it passes viewModelPayAmountDescGet to priceView. Both calls go through TextViewBindingAdapter.a. The name a is unclear and probably does not resolve against the androidx databinding adapters, whose text entry point is setText. I am not adding a local helper or calling TextView.setText directly. The adapter's setText probably skips the update when the text is unchanged, and it handles null. That null handling matters here: the comment says a null view model or field binds a null title.

The dirty masks and arguments stay as they are; only the method name changes. The same rename has to go through every other binding that calls a, such as the exhibition item, promotion, fans and video-link bindings. I still need to search the project for any leftover TextViewBindingAdapter.a call. A test should check that a null view model leaves titleView with empty text. It should also check that changing only the price leaves titleView untouched.